The main activity and several custom views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(CheckBoxImageView)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of the activity and the related custom views, along with any other obviously unnecessary casts nearby. The app must build as before and behave exactly the same at runtime.

Right now `GlavnaActivity` binds its views in the usual long style, for example `timerLayoute = (RelativeLayout) findViewById(R.id.timerlayoute)`. This covers the loader, the timer popup, the wheel, the sound element, the share button, the list, the notification dialog, and the whole block in `IntializeViewsFlashLightViews` with its seek bars, text views and `CheckBoxImageView` toggles. Every call carries a cast to the target type. The same pattern shows up in the custom views `LoaderView`, `UseSoundElement`, `UseSoundButton`, `CaUseSound`, `CaUseSoundHelp` and `ListItemNativeUnifiedAdView`.

The casts are redundant because `findViewById` on Activity, View and Dialog is now declared generically and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. That holds for framework widgets and equally for the project's own types like `DiscreteSeekBar`, `DiscreteSeekBarStandard`, `WheelView` and `UseSoundElement`. The build probably already compiles against an SDK level where these signatures are generic, since lint flags these casts as redundant. I still want to confirm `compileSdkVersion` before relying on it, because on an older SDK dropping the casts would not compile.

I'm removing the casts rather than silencing the inspection, because suppressing it would hide real redundant-cast warnings elsewhere. Every call site I'm touching is an assignment, so inference always has a target type to work from. I also need to watch for chained calls of the form `findViewById(...).someMethod()` that have no assignment, because there `T` infers as `View` and a subtype method would fail to resolve. None of the sites here are chained like that. The `notifDijalog.findViewById` calls rely on Dialog's generic overload, and the `useSoundElement.getCaUseSound().findViewById` calls rely on View's.

Two casts here don't involve `findViewById`. In the SMS blink-count listener, `(int) value * SMSBlinkNumberSeekBarStep` casts `value`, which is already an `int` parameter, so the cast does nothing. In `LoaderView`, the animation listener is attached through `((RotateAnimation) loaderImg.getAnimation())`. `setAnimationListener` is defined on `Animation`, so the cast isn't needed. I'll drop both for the same reason.

Runtime behaviour should be identical. With an inferred generic return type, javac still emits a checkcast at the assignment. A layout whose view type doesn't match its field would still throw `ClassCastException` at the same line it does today. Null returns for missing ids behave the same too, so no null checks change. I'm deliberately leaving the typos in identifiers like `ringotnesCredits` and `Intialize...` alone. Renaming them would mix a rename into a cast cleanup, and other files may reference them.

Beyond this activity, the same cleanup goes into the custom view classes listed above so the warning disappears consistently. Other files that still carry these casts need a look too. There is no new logic to unit-test, so the check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. After that I'll do a quick manual pass on the screens: the loader spinning and its continue button, the timer wheel and its buttons, the flash-on-call and flash-on-SMS settings with their seek bars and checkboxes, the notification dialog, and the sound element's ringtone and notification buttons. That pass confirms that every field still binds to a view of the right type.